The discount dialog on the payment screen should be driven by a single content class, the receipt discount screen, instead of the separate dialog content class it uses today. As things stand, that discount screen builds its percent/amount cards, its text-field label and its input callbacks from lambda classes meant for the cart and the location-address form. So it does not act as a discount editor and cannot serve the payment screen. The screen should toggle the discount type, show the right label and write typed values into the discount states, so the payment flow can use it directly.

Right now `DiscountScreenContent` makes its child pieces from tag-dispatched lambda classes: a constructor takes a state and an integer that picks the behaviour. The two selectable cards and the text-field label use `CartContentLambda(mutableState5, 16/17/18)`. The remembered `Function1` callbacks in the later branches use `LocationAddressFormLambda` with `mutableState4` or `mutableState3` and tags 24 through 29. `mutableState5` holds the discount type: the second card's colour switches to `ThemeColors.COLOR_PRIMARY` when it equals "%". `mutableState4` and `mutableState3` hold the two inputs.

The problem is in those two references. Cases 16–18 and 24–29 of a cart lambda and an address-form lambda are probably not the discount behaviours this screen needs: rendering the type label, the field label, and writing text into the input states. The classes that carry those cases for receipt and POS input are `app.catalog.ui.ReceiptFormLambda` and `app.pos.ui6.StateUpdater`. I still need to confirm, case by case, that their tags 16–18 and 24–29 do what this screen expects. This matters now because `PosComposablesKt` is dropping `DiscountDialogContent` and will build `receipt.DiscountScreenContent` directly, with tags 0 and 1. The class therefore has to compile and behave as the real discount dialog body.

I am swapping only the class being constructed. The state argument and tag at every call site stay as they are. The `composableLambda` keys (1019284520, 1717957599, -1045492221) and the `startReplaceableGroup` keys also stay the same. That keeps composition identity and the remember slots unchanged. The other route would be to keep `DiscountDialogContent` in the payment screen and leave this class alone. That leaves two implementations of one dialog, and this one would stay miswired, so I am not taking it. Writing inline lambdas here would break the tag-dispatch pattern the rest of the file uses.

Two other spots need touching. The `PanelLayouts.AppBarContent` call passes `bordered`, whose static type does not match the modifier parameter, so it needs an explicit cast to `c3.Modifier2`. The caption argument, `DashboardComposables.captionText`, must resolve to a real holder in the `dashboard` package so the call links. In the caller, the two states are passed as `o2.u0_2`. That means this class's constructor and `ad.h_2` contract must accept that type. I still need to check that.

On edge cases, the remembered callbacks come in two forms. Some are created only when the slot equals `compositionKey`. Others are also recreated when `composer.changed(...)` reports a new state. After the swap, both forms must still capture the right state: `mutableState4` for tags 24, 26, 28 and `mutableState3` for 25, 27, 29. If they are crossed, typing would land in the wrong field without any error. Both target classes also need a `(state, int)` constructor that returns a `Function1` or composable body of the expected shape, or the casts to `Function1` will fail at runtime.

A test should open the discount dialog from the payment screen and tap each card. It should check that `mutableState5` flips and that the highlighted colour follows "%". It should type into each field and check that only the matching state changes. Finally, it should confirm that the field label and app bar caption render without class-cast errors.